The country/state spinner callbacks onCountrySelected and onStateSelected name their boolean parameter differently in each place that implements them: initialSelection in the account edit screen, isCountryChanged and isStateChanged in the add-credit-card screen. They should share one name, so the listener reads the same everywhere.

In MyAccountEditActivity, onCountrySelected and onStateSelected take a boolean called initialSelection. AddCreditCardFragment implements the same two callbacks with isCountryChanged and isStateChanged. None of these bodies reads the flag. The country callback checks countryStateSpinnerHelper.getCountryCode() and restores the member's saved state. The state callback sets the content description on the spinner label. So the differing names are only inconsistency, and they also suggest different meanings for what is probably the same value.

I'm settling on location as the shared name in both classes, to match what I expect the listener declaration uses. I still need to look at the interface to confirm that. The name itself is unclear for a boolean, but consistency matters more here. Because only the name changes and no body uses the parameter, behaviour stays the same. A test only needs to show that selecting a country and a state still restores the saved state and updates the label's content description.